The shared test helper that logs a user in through the phone-code login screen only works for one fixed number, and it only returns once the app reports a logged-in state. Tests now need to log in as a different, never-before-seen phone, to check that a first login opens the profile to fill while an existing account's login does not. They may also need to wait on some other sign that the login has finished. The existing callers must keep working unchanged.

Right now `logInThroughTheApp` builds `TelLoginActivity`, types "13800138000" into the number field, and presses send. It waits for `server.smsCode` to return a code for that number, types the code in, and submits. Then it waits until `LocalRemark.isLogin()` is true. The number is written in three places, and the finish condition is fixed. The new deep-link/logout test needs to log in with "13900139000" to get a new account, so the number has to be a parameter.

I'm adding `phone` with the old number as its default, so the calls in the device manager and live room tests stay as they are. I'm also adding a `done` predicate that receives the login screen and defaults to `LocalRemark.isLogin()`. A caller can then wait on something else, such as the state of the screen itself. The alternative would be a second helper, but that would copy the whole flow. All uses of the number, in the text field and both `smsCode` lookups, have to switch to the parameter, or the code lookup would wait on the wrong phone. The test that checks this runs the flow once with a new phone and once with the existing phone. It then compares which `UserInfoActivity` modes were started.